The caregiver sign-up flow cannot yet finish its last steps. The enrollment data has no way to record which kind of care a caregiver signs up to give, and there is no way to save the caregiver's bio title and summary to the server and learn whether that worked. The bio title screen needs both so the profile can be completed and the caregiver can be told when the server refuses.

EnrollmentManager currently holds the sign-up details, such as date of birth, gender flag and how the person heard about us, plus a save() that stores the OAuth-linked flag in preferences. Nothing records the service the caregiver offers, and nothing talks to the server for the bio. The bio title screen now imports EnrollmentManager from app.member and takes ServerStatus aliased as Severity. So it probably expects a bio call whose callback gives back a status and an error message. I'll add a nested ServiceId enum with childcare, specialneeds, tutoring, petcare, housekeeping and seniorcare, and a serviceId field on the sign-up data.

For the bio I'll add createBio(summary, title, group, callback). It builds a ServerRequest to provider/profile/update/bio with "title" and "summary" string params, sends it on a RequestQueue, and passes the status and message to a small ResultCallback interface. Keeping the callback to status and message fits what the screen needs to show in its notification dialog. The group parameter goes unused for now. A null summary or title goes to addStringParam as is, and how it handles that still needs a look. A test should check that the request goes to that path with both params, and that a refusal passes its status and message through unchanged.